The newer screen code, such as the training-exercise sets screen and the plan editor, needs a few more card-style composable helpers that CardHelper does not offer yet. These are an exercise selector, a row for a semantics node, a text wrapper and indexed custom content. Without them those screens cannot build against CardHelper.

Today CardHelper is a Kotlin object holding a short set of static composable entry points: showExerciseRow, showOptionList and showSelectionList. Each takes nullable object arguments plus the Composer and a changed mask, and a defaults mask where there are optional parameters. Each has an empty body. Java screen code reaches them as plain static calls, so every one carries @JvmStatic. The screens now being filled in probably call helpers that do not exist yet, and that is why they fail to resolve.

I'll add the four missing entry points in the same style. The selector takes an exercise, a modifier, an enabled flag and an interaction source. The semantics-node row takes an index and a node. The text wrapper takes a label. The custom-content one takes a content lambda and an index. Only the two with optional parameters get a defaults mask. I'll keep them @JvmStatic rather than making Java go through INSTANCE, and keep every object argument nullable to match the existing helpers. The bodies stay empty like their neighbours, so nothing new renders. The real check is that each caller's argument order and types match these signatures, which I still need to confirm at the call sites. A build of the calling screens should pin that down.